The marketing campaign DAO's Room implementation has fallen out of step with the other campaign DAOs. Callers cannot remove a campaign by passing the campaign object itself. The implementation also still uses the old method names, while callers now expect `deleteCampaign(campaignId)` and `getAllCampaigns()`. A delete adapter for the table is already built, but nothing ever uses it. I want this DAO to offer the same delete-by-entity operation as the digital treasure campaign and level DAOs, with the same single-transaction guarantee, and to match its abstract DAO so the project compiles and callers work again.

Right now `MarketingCampaignDaoImpl` keeps an insertion adapter, an update adapter and a prepared statement for deleting by id. The constructor also builds an `EntityDeletionOrUpdateAdapter` whose query is "DELETE FROM `marketing_campaigns` WHERE `campaignId` = ?", but it discards it immediately. The comment above it admits this: built, but not kept in a field. So nothing can delete by entity. The public methods are still `deleteById` and `getAll`, while the abstract `MarketingCampaignDao` is moving to `deleteCampaign` and `getAllCampaigns` and gains a `delete(entity)` method. Until this class follows, it no longer overrides its parent correctly.

The fix mirrors what the digital treasure campaign and level implementations are doing in parallel. I store the existing deletion adapter in a new field, `__deletionAdapterOfMarketingCampaignEntity`, declared next to the update adapter. Then I add a `delete(item, continuation)` override. It goes through `CoroutinesRoom.execute` with the transaction flag set to true, and inside the callable it begins a transaction, calls `handle(item)`, marks the transaction successful and ends it in a finally block. That matches the shape of `update` and keeps the class comment true: every write runs in its own transaction.

I could instead implement entity deletion by calling `deleteCampaign(item.campaignId)` and reusing the prepared statement. I prefer the adapter. It is already built with the right query and binding, so keeping it avoids a second path to the same SQL. It also matches how the sibling DAOs are being changed, which keeps the generated-style classes uniform.

The renames are mechanical. `deleteById` becomes `deleteCampaign` and `getAll` becomes `getAllCampaigns`, and their bodies stay as they are. The delete still runs through `__preparedStmtOfDeleteById`, whose field name I leave alone, and the query remains the pooled "SELECT ALL * FROM marketing_campaigns". The class comment that names the read method needs the new name. I also import `MarketingCampaignDao` and `MarketingCampaignEntity` from the `com.pridetix.geocaching.intro.database.marketing` package, probably because the implementation no longer shares a package with them. Any other callers of the old method names still need a look and must move to the new ones.

On edge cases: deleting an entity whose id is not in the table should simply affect no rows and commit cleanly. If `handle` throws, the finally block ends the transaction without marking it successful, so the table is unchanged. A test should insert a few campaigns, delete one by entity, and check that `getAllCampaigns` returns the rest. It should check that deleting a campaign absent from the table changes nothing, and that `deleteCampaign` by id still removes the matching row.